The PayPal withdraw popup in the shop is broken. Its field is prefilled with the stored PayPal account, yet pressing OK treats the text as a coin amount and parses it as an integer, so a real account crashes it. The field should be treated as the account: an empty field asks for one, and a filled one withdraws the coins from the tip, updates the balance and confirms.

Right now the OK listener in ProductActivity reads amountInput, shows "please input your amount!" when it is empty, then calls amount.toInt() and compares it with coins, the balance from the last settings reply. Yet the same field is prefilled from SpUtils with the stored PayPal account, so submitting something like an email throws NumberFormatException. Even when the text is a number no greater than coins, the click only toasts "you have withdrawalled:" plus the text and dismisses the popup. Nothing reaches the server and the balance does not change. The field and the tip ("50000 coins = 50000$") describe an account and a fixed withdrawal, not an amount to type.

I'll move the click handling out of the inline lambda into its own listener that takes the activity. That keeps the popup setup readable and lets the withdraw flow make its request and update the view. An empty field should toast "Please input your account". A filled one should send the withdrawal of 50000 coins, toast "Withdrawal of 50000 coins to <account> is on its way", dismiss the popup and lower coin_num by 50000. Tapping the withdraw entry again then reports "you have withdrawalled!", so that entry point probably needs a look too. A balance below the threshold still needs handling, probably checked before sending. I'll also fix the comment on the prefill. The shop test should store an account, check the empty-field prompt, the confirmation toast, the dismissed popup, the new balance and the repeat-entry message.